The config DAO resolves its column indexes through a helper reached via an unclearly named class under the Glide package, with an unreadable method name. Nothing about a query that maps a row of the config table into a Config should depend on an image-loading library. It makes the DAO hard to read, couples it to Glide's internals, and risks breakage whenever Glide changes. The column lookups should go through the database layer's own cursor utility, so the DAO reads like ordinary Room query code. Behaviour should stay exactly the same: a missing column still fails loudly.

Both query methods in ConfigDao follow the same pattern. Before reading any row they fetch the index of each of the nine Config columns: id, type, time, url, json, name, logo, home and parse. Then they map only the first row into a new Config, and the result stays null when the cursor is empty. The index lookups all call a static method with an unclear name, OoOo0O0oOo0Oo0o0, on a class imported from com.bumptech.glide. That is the odd part. A Room-style DAO has no reason to reach into an image-loading package for a cursor helper, and the names give no hint of what the call does or whether it throws.

From how it is used (a cursor plus a column name, returning an int stored as _cursorIndexOfX), it is probably a column-index lookup that throws when a column is missing. Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow has exactly that shape and meaning. Switching to it gives the DAO a clear name and puts the dependency on the persistence library, where it belongs. I prefer this to a plain _cursor.getColumnIndexOrThrow call. Room's helper also handles column names that come back wrapped in backticks or with a table prefix on some SQLite versions, and it matches the conventions the rest of the Room-generated code probably uses. Writing a local helper would just recreate the same confusion under a different name.

The change itself is mechanical. I import CursorUtil, drop the Glide import, and rewrite every index lookup in both methods with the same column strings, so the mapping stays identical. The comments about fetching indexes once before any row is read, and about mapping only the first row, remain true. Nothing else in the methods' control flow is touched. The try block, the moveToFirst check and the null result are all left as they are.

One edge case matters. If the obscure helper behaved differently from getColumnIndexOrThrow, for example by returning -1 for a missing column instead of throwing, then the semantics would shift: a schema mismatch would become an exception where it used to silently skip a field. Since Config is an entity and the queries select its own table, all nine columns should always be present, so the throwing behaviour is the right one. Still, I should check that the helper actually throws, or at least confirm that no query selects a subset of columns.

Other code probably needs the same treatment. Other DAOs in app.db likely call the same Glide class for index lookups, and those should move to CursorUtil together so no mixed usage remains. Once nothing references it, the odd helper class can go. I need to check whether anything else in the project still uses it before removing it. The Room dependency must already expose androidx.room.util. That is normal for Room runtime, but I should confirm it against the project's build setup.

A test should run each query against an in-memory database with a known Config row and assert that all nine fields come back correctly. It should also check that an empty table yields null and that a second row is ignored in favour of the first. A query built with a missing column should throw an IllegalArgumentException, which pins down the or-throw contract.